GroupSettingsActivity gets its DeleteViewModel through an opaque helper, e_2.O(this).a(...), from the c.h.b package. Nobody can tell what that call does. It should get the view model through the standard AndroidX lifecycle API, scoped to the activity, so the code is readable and matches the other screens.

In onCreate, GroupSettingsActivity builds the binding, sets the toolbar title, and then gets its DeleteViewModel with e_2.O(this).a(DeleteViewModel.class). The names of that helper say nothing about its meaning. From the call shape it probably wraps a ViewModelProvider for the activity, but the code can't show that. The same pattern appears in ContactListActivity, NotificationsActivity and ClearHistoryClickListener, with e_2.N in place of e_2.O in StatisticsFragment, and all of them are being moved to the androidx types. Keeping this activity on the helper would leave it as the only odd one out.

The direct replacement is new ViewModelProvider(this).get(DeleteViewModel.class). It keeps the view model scoped to the activity, and the activity is already an AppCompatActivity, so it serves as the ViewModelStoreOwner. I add the androidx.lifecycle.ViewModelProvider import and drop the c.h.b.e_2 one. After that I need to check whether anything else in the project still uses e_2. Nothing else in onCreate changes. A quick check would confirm the activity still gets the same DeleteViewModel instance after a configuration change.